The permission tip dialog controller logs its built tip list through utility calls with opaque names (j0_2.u, o0_2.m). The intent of that log line is hard to read and maintain. The logging should read clearly as a tagged debug log of the tips serialized to JSON, with unchanged behaviour.

In TipDialogController, after collecting tips, the code logs with o0_2.m("buildPermissionTips", ...) and serializes the list with j0_2.u(tips). Both come from com.blankj.utilcode.util, but it is unclear from their names what they do. Judging by usage, the first is probably a tagged debug log and the second a JSON serializer. I want to switch to the library's readable APIs, LogUtils.dTag and GsonUtils.toJson, and update the imports to match. The tag and message text stay the same, and so does the showDialog-then-submitList flow after the size check.

Other classes probably use the same opaque helpers and will need the same swap. I still need to check that the named utilities really exist in the dependency version in use, and that dTag matches the log level and formatting of the old call. There is little to test here beyond compiling and confirming the log line still appears. Serializing an empty tips list should still log cleanly.